The chapter list activity and several related screens call support-library helpers through short, unclear names like `ar.b(...)` and `d()`. Nobody can tell at a glance what closing a book or finding the open chapter actually does. I'd like these calls to use the library's descriptive method names, so the up-navigation and fragment lookups can be read and maintained. Behaviour should stay exactly as it is now.

Today `closeBook` builds an `Intent` for `ActivityChapterList` and passes it to `ar.b(this, upIntent)`. Both the text-to-speech path and the method that works out the current chapter id fetch the detail pane with `d().a(R.id.detail_container)`. Each then checks that the fragment's class is exactly `ChapterDetailFragment` before reading sentences or `getChapterId()`. Otherwise `chapterId` stays at -1. The logic is fine, but the names hide intent. I'll switch to `NavUtils.navigateUpTo` and `getSupportFragmentManager()`, which are the same support-library entry points under their readable names. I won't restructure anything, so the exact-class checks and the -1 default stay untouched. The container lookup call `.a(R.id.detail_container)` on the manager keeps its current form in this pass to keep the change narrow.

The same calls appear elsewhere, so those files need matching edits. These are the base list activity's pane setup, the drawer listener, the name confirm listener, the story activity and its TTS listener, and the chapter history detail screen. Otherwise the codebase ends up half-renamed. A test should check three things. Closing a book still navigates up to the chapter list. The chapter id is -1 when the pane is empty or holds another fragment type. Speech reads sentences only when a `ChapterDetailFragment` is shown.